The account screen keeps a static reference to itself after its views are gone, so a late web-service reply can reach a dead fragment. When the service returns a non-success status, the user sees a blank toast. Stale handles should be dropped, and failures should show a readable error.

Today MyAccount sets the static instance in onCreateView, and nothing ever clears it. getInstance() therefore keeps returning a fragment whose views may already be destroyed, and a callback that arrives after the user leaves works against views that no longer exist. Separately, the branch for a non-success status calls Dialogs.showToast with an empty string, so the user gets an empty toast with no message.

I override onDestroyView and set instance to null only when it still equals this. A newer fragment created in the meantime may already have replaced the handle, and an unconditional null would wipe out that live one. I use onDestroyView rather than onDestroy because the callbacks touch views. The empty toast becomes getString(R.string.somethingwrong), the same text the outer failure branch uses. Callers of getInstance() probably need a null check now, so they still need a look. The same pattern applies to GetInTouch, BooksLibraryFragment, SearchActivity and BookDetailActivity. A test should confirm that getInstance() returns null after the view is destroyed, that a newer instance is not cleared, and that a failed status shows the error text.